Three tests in the goods test class each open the recommended goods list from the home tab by hand. They click the nominate button, then open the ShowGoodsActivity that the click started. The two lines are the same in all three tests. Because of this, any change to how the list is reached has to be made three times, and the tests read as navigation steps rather than what they check. I want the navigation written once and shared, so each test starts plainly from the recommended list. No test's behaviour should change.

Right now recommendedGoodsListFiltersAndHearsTheDetail, grabNeedsACarAndTakesEachGoodsOnce and recommendedListSwapsPagesAndGrabsThroughOfflineAndReload all repeat the same pair of statements after login() and main(). The first is main.findViewById(R.id.nominate).performClick(). The second is open(ShowGoodsActivity.class, started(ShowGoodsActivity.class.getName())). The class already has small helpers of this kind, such as main() and findTab(main, expected), so a private helper that takes the MainActivity and returns the ShowGoodsActivity fits the existing style. I'll call it recommended and put it next to main(). The money tests are being tidied the same way, with the address-form navigation pulled into a single helper, so the two classes stay consistent.

I'm keeping login() and main() as separate calls in each test instead of folding them into the helper. findTab also takes a MainActivity, so passing main in keeps the pattern the same. It also leaves login in the test body, where a reader expects to see it. The helper should not wait for rows or assert anything. Each test still calls rows(show, "2006") itself, and grabNeedsACarAndTakesEachGoodsOnce keeps the ListView that call returns.

This is a pure refactor. Nothing in the app changes, and nothing else needs updating. The check is that all three tests still pass exactly as before. If one fails, the helper is doing something different from the inline code, so I'll compare the click and the open call against the originals.